Reminder dialogs do not behave reliably. When only one reminder dialog is open, a call to dismiss all reminders leaves it on screen. The reminder manager should also be ready before it is first needed, like the other dialog helpers. Every open reminder should close on dismiss.

In TSplashActivity's startup sequence, the splash screen already warms up ToastUtils, TLoadingDialog and TFloatDialogManager with getInstance() before protocol and database setup. TRemindDialogManager is left out, so it is probably created lazily the first time a reminder shows, possibly from a non-UI context. I'll add TRemindDialogManager.getInstance() next to TLoadingDialog so it is created on the main thread at launch. That matches the existing pattern and needs no other caller to change. Whether its constructor needs a context still needs a look, but getInstance() takes none.

The manager's dismiss() also has an off-by-one. It only loops when dialogs.size > 1, so a single open dialog is never dismissed. It should check size > 0. The reversed index loop stays, because each TRemindDialog.dismiss() removes itself from the list. A test should open exactly one reminder, call dismiss(), and check that the list is empty. It should do the same with several reminders.